The teacher home tests for background notifications about notices and messages are meant to check only those notifications. Exams that the fake server lists can also trigger alerts, which muddies what these tests assert. Each test should start with every exam already seen.

Two tests exercise background paths. One runs WorkManagerClass directly, after seeding a notice titled "Parents meeting". The other fires AlarmReceiverClass and inspects the service it starts. Their setup writes UserID, MACid, NotificationID and Alert to prefs, but it never writes Examid. The background work probably compares the stored Examid with the exams the fake server returns. With no value stored, every exam looks new, and an exam notification may appear next to, or instead of, the ones the tests assert on. The comment I'm adding says 3 is the newest exam, which is the value I need.

I could loosen the assertions to ignore exam notifications. I prefer to pin the starting state, so each test still checks that the notice or message is the only new thing. I'll write Examid as 3 in both setups, through the same prefs().edit() chain with commit() the tests already use. If the seeded exams change later, this value has to follow, and that is worth re-checking.